Tapping an artist in the library's Artists tab does not count toward the interstitial ad that album taps already trigger. Artist taps should advance the same shared tap count as album taps, with an ad shown on every seventh tap, so both tabs behave the same way.

The album side has a getFrag entry point that the tap handler calls. The artist fragment has no matching entry point, so an artist tap only opens PopArtist and never counts. The counter lives in LibraryActivity.adCounter as a static, so I can share it rather than keep a separate artist count. That keeps the cadence uniform no matter which tab the user taps in. I'll add a static getFrag(View) on ArtistFragment that mirrors the album version's signature. It won't read the view and won't start PopArtist, because the caller already does that. It increments the counter and, when it reaches exactly 7, resets it to 0 and calls EvePlayer.showAds with LibraryActivity.context.

The ad call is wrapped in a try/catch that only prints the stack trace, so an ad failure can't break the tap. The counter is reset before the ad call, so a failed ad still restarts the cycle. The artist adapter's click path still needs to call this method. A test should check that six mixed album and artist taps show no ad, the seventh shows one, and the counter is back at zero.